The MyFeedListViewModel constructor names its lazy-initialization mode and its Koin qualifier through the unclear short types kj.i_2 and hm.a_2. Readers cannot tell what these are. The constructor should use the real Kotlin and Koin types by name, with the same behaviour as now.

Today the constructor stores a SYNCHRONIZED value of kj.i_2 in a local mode. It then passes that mode to AppUtils.createLazy for three lazies: likeCenterLazy and userLazy through KoinServiceProvider, and likeCenterTagLazy through KoinQualifiedProvider. The last one also takes an hm.a_2 built from the string "likeCenter". These plainly act as kotlin.LazyThreadSafetyMode and Koin's StringQualifier, so I will use those names. A reader then sees a synchronized lazy and a string-named qualifier. Nearby code is getting other changes: ConceptViewModel's providers and ConceptActionCallback.

I am only changing the declared types and the constructor call. The mode constant, the "likeCenter" string and the provider indices stay as they are. One thing needs a look first: whether AppUtils.createLazy and KoinQualifiedProvider accept these types directly. If their parameters are still declared as the short types, this will not compile. A test should resolve likeCenterTagLazy and check that it still reads the binding qualified as "likeCenter", and that all three lazies resolve once each.